The range-parsing code in the Amount class holds the split pieces of a "range" attribute such as "[0,100)" in an array named `allspi`. The name is unclear and tells a reader nothing. Also, the text-watcher callback `afterTextChanged` names its parameter `arg0`. These names should be made readable so the parsing logic and the callback say what they hold, with no change in behavior.

When a range is set, the code trims it and splits it on a comma. It checks that there are exactly two parts, each longer than one character. It then takes the first character of part one as the min bracket and the last character of part two as the max bracket. The inner text of each part goes into `minstr` and `maxStr`. The array holding those two parts is called `allspi`, and I can't tell what that name means. Since the two entries are the lower and upper bounds, I'll rename it to `bounds` at its declaration and at every use in the length check and the substring calls. None of the index, length or bracket logic moves, so parsing stays as it is.

In the same file, the empty `afterTextChanged(Editable arg0)` override will name its parameter `s`, which is the usual name for this callback. The body stays empty and the signature stays the same. This is a pure rename, so no test should notice anything. Any existing range-parsing tests, for example for "[0,100)" and for malformed input, should still pass unchanged.